The scanner's focus area is drawn today as a single rounded outline. It should look like a real scanner overlay instead: the preview dimmed outside a clear focus rectangle, white corner brackets marking the view finder, and a tapped focus outline that turns amber while loading and is white otherwise.

Right now FocusArea animates the rect with animateRectAsState and the colour with animateColorAsState, reading both through `by` delegation. The Canvas then calls drawRoundRect with a Stroke. That gives one outline and no dimming. The other file already has a draw lambda that dims the screen, cuts a clear focus rectangle, and draws either a stroked outline or four corner brackets. So I reuse it. Its visibility changes from private to internal so this code can build it. I pass it cornerRadius, highlightRect, strokeWidth, and the two animation State objects.

I switch from `by` delegation to holding the State objects. That way the draw lambda reads the values inside the draw phase, so each animation frame only redraws and does not recompose FocusArea. The lambda probably picks outline versus brackets from whether highlight is null, but I still need to check that. Tests should pin the dim-plus-brackets output when there is no highlight, the outline after a tap, and amber while isLoading.